Under Robolectric, the SDK's bound services (device manager, manipulator, negotiator, people manager and the monitor service) are only hooked up inside SdkHost's own startup sequence. A test that builds its own Application, or starts MiotManager differently, cannot get those binders in place before binding. It needs a public way to register the SDK's services on any Application.

Right now SdkHost's setup stubs the Wi-Fi connection info and ANDROID_ID. It then calls the private register helper five times, mapping each manifest action name to its Service class. After that it calls MiotManager.getInstance().initialize(app). Robolectric does not create bound services by itself, so those registrations have to happen before MiotManager binds. Because the five calls are inlined, any other test or harness that needs the same binders has to copy the action strings and classes. Those copies would drift if the manifest names change. I don't want to widen register itself to public, because callers would still need to know each action string.

I'll move the five calls unchanged into a public static registerServices(Application) and have the existing setup call it at the same point, still before initialize. The ordering rule goes into its javadoc. The action strings, including the unqualified "IMiotMonitorService", stay exactly as they are. A test should check that after registerServices a fresh MiotManager binds all five services. Whether calling it twice on one Application is harmless still needs a look at how register stores the binders.